SecondProductInfoBinding stores the product in a field that no longer matches the one its parent binding declares, so product info no longer binds. Setting a product should update the view and keep the getter returning the product that was set.

Right now setProduct re-registers slot 1 on the new product, writes it to this.mProduct, sets dirty bit 0x2 and rebinds. executeBindings then copies mProduct into a local named product and derives the used note, purchase year and part list from it. The field the parent class declares is probably now called product, not mProduct, while the sibling item binding went the other way and now uses mProduct. That leaves this class writing and reading a name the parent no longer has. So setProduct should assign this.product, and executeBindings has to read that same field. I'm keeping the registration-before-assignment order so the change listener still moves from the old product to the new one. The import of ViewUtils goes in as well, probably for use elsewhere in the file.

I'd rather fix the field use here than rename the parent field back, because other bindings depend on the parent's naming and that still needs a look. The local in executeBindings shares the field's name, so I have to make sure it really reads the field and not itself. A null product must still leave every derived string and list null. A test should set a product and check two things: that getProduct returns it, and that the bound views show its used note, purchase year and parts after pending bindings run. It should then set null and confirm the views clear without crashing.